The test step classes each keep their own copy of the recursive walk that gathers visible text from a view tree, and the base test class has one too. These copies are identical and can drift apart. The test helpers should share one text-gathering routine so every step class reads views the same way.

RestaurantSteps has a private collect(View, List<String>) that texts(View) calls. It skips any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children in order. AppTestBase already has the same method, but it is private, and SubscriptionSteps has a third copy. If the visibility or empty-text rule is fixed in one place, the other copies would silently keep the old behaviour.

I'll make AppTestBase.collect package-private and give it a doc comment. Then RestaurantSteps.texts and the SubscriptionSteps callers delegate to it, and their private copies go away. These step classes probably live in the same package as AppTestBase, which the call depends on. I'm not moving the code into a new utility class, because the base class already holds the canonical copy. The behaviour stays identical: hidden subtrees are skipped and empty TextViews are left out. Existing step-level tests that assert on texts(...) output should pass unchanged, and the imports in RestaurantSteps that are left unused need a look.